Screens, and the song screen's phrase taps in particular, have no simple way to report a button press with its screen name and extra parameters. Nor can they report how long a session's singing lasted or read the analytics app-instance id. Each caller would otherwise build events by hand.

Right now AnalyticsLogger offers logEvent, which passes a ready-made AnalyticsEvent to log. That forces every view model to build its own NavigationClickEvent or generic event. The song screen's handler wants to call logButtonEvent("phrase_clicked", "singing_session", params) through BaseSimplyViewModel, and that helper needs something on the logger to forward to. So I am adding logButtonEvent on the logger. It wraps the existing NavigationClickEvent(buttonName, screenName, properties) constructor, with parameters defaulting to an empty map, so the event shape is defined in one place rather than rebuilt per screen.

For session length I am adding logNetTimeSpent. It logs an AnalyticsEvent named "net_time_spent" whose only parameter, under the same key, is a DoubleParam of the seconds. It takes a Context that it does not use yet, probably to match how callers will invoke it. I am also adding a mutable appInstanceId that starts as "" and stays "" if no id comes back. Whoever fetches the id still needs a look to make sure it assigns this field. The parameter map accepts Any? values, so I should check how NavigationClickEvent converts non-Param entries.

Tests should pin down three things. A logged button event should match one built directly from NavigationClickEvent. The net-time event should carry the exact double. And appInstanceId should read "" before any fetch.